Several paged list screens (photo remark records, print records, messages, documents, live classes, teacher detail, buy records) each hard-code the page size 10 when deciding whether to offer load-more and when to report that all data is shown. The page size should be defined in one shared place so every list agrees with it and can't drift if the server page size changes.

In PhotoRemarkFragment the paging logic enables load-more on the first page only when list.size() == 10. On later pages it shows already_show_all_data and turns load-more off when the list is null or list.size() < 10. The same literal 10 is repeated across many fragments, some with comments stating that the page size is assumed. That assumption has to match whatever page size the requests use. If it ever differs, screens either stop paging early or keep offering load-more forever. I'll replace each literal with a shared constant, NORMAL_PAGE_SIZE on the existing ConfigManager utility, and import it where needed. I prefer that over a per-fragment constant, since a local constant would still let screens diverge.

Behaviour must stay identical, so the constant's value has to be 10. The comparisons stay exact: equality for the first page, strictly-less-than for later pages, with the null check still first. A full page of exactly the size therefore still allows one more, possibly empty, request. The request-building code that sends the page size probably should use the same constant too, and that still needs a look. A test should check that a page of 10 keeps load-more on, a page of 9 or null turns it off, and an empty later page adds no rows.